The fragment for the app's start-up top screen is called TopFragment2. That name reads like a leftover numbered copy of TopFragment, its base class. It should get a name that says it is the top screen, and every place that opens the top screen should keep working as it does today.

In this WebView fragment, three paths go back to the top screen. They are the favorite-guide close button, the camera callback with status "finish", and the "top" action link. Each one calls activity.showFragment(TopFragment2.newInstance(), "Top", …). The class TopFragment2 extends TopFragment, which is also this fragment's base class, so the two names are easy to confuse. The trailing 2 says nothing about what the class does. I am renaming the class to TopScreenFragment rather than folding it into TopFragment, because the shared base is still used by OkusuriFragment, CouponListFragment and others.

The rename has to reach every reference: the class declaration, its this@ qualifiers, the companion instDate, TopActivity's import and calls, and the call sites in MenuListFragment, CouponListFragment, ProductScanGuideFragment and OkusuriFragment. Layouts, manifest or proguard rules that use the old name still need a check. Here only the class reference changes. The "Top" tag and the add-to-back-stack flags stay as they are, so back navigation does not change. A test should confirm that each path still shows the top screen under the "Top" tag.